The game's test classes each carry their own private copy of the same small helper. It reads an int field off the GameEngine through the Phone test harness and unboxes it. PlayTest and StoreTest both define it word for word. Any change to how engine fields are read now has to be made in several places, and every new test class is tempted to paste the helper again. Reading an integer field of the engine should be a single shared call on the harness that every test uses. The tests' behaviour and assertions must stay exactly as they are.

Today PlayTest declares a static value(String name) that calls Phone.get("GameEngine", name), casts the result to Integer and returns intValue(). StoreTest has the identical method. Both classes lean on it heavily for fields such as money, caught, level, seconds, girlX, missed and savedSecondValue. Phone already holds the general reflective get and narrower helpers like state(), which reads GameCanvas's stateHistory. That makes it the natural home for an engine-int reader. The duplication exists only because each test grew its own shortcut.

I'll add a public static int value(String name) to Phone, placed next to get and state, with a short doc comment saying it reads an int field of GameEngine. Its body is the same cast-and-unbox over get("GameEngine", name), so nothing changes in behaviour. A field that isn't an Integer still fails with a ClassCastException, as before. I considered a more general helper that takes the class name too. No test reads int fields from any class other than GameEngine, though, and state() already sets the pattern of fixing the class inside a helper. Keeping the signature identical to the old local method also keeps every call site a one-token change.

In PlayTest the local helper goes away and every use becomes Phone.value. That includes uses inside itemOnGirl, which places item 0 at the girl's coordinates, and inside the lambdas passed to Phone.whilePaused. It also covers the pause test, which compares seconds before and after sleeping. StoreTest gets the same treatment: the restore-after-quit assertions on level, money, seconds, girlX and savedSecondValue now call Phone.value. Calls to Phone.get that read arrays or Booleans, such as itemY, itemKinds, facingLeft, primaryRecord and resumeFlag, stay as they are. Those aren't int fields and shouldn't go through the new helper. Other test classes may have their own copy of the helper too, and those probably need the same edit, so I'll search for further definitions of value before finishing.

There is one edge worth noting. Inside itemOnGirl the value is read while the game is paused and then written into the engine's arrays. Moving the helper changes nothing about timing there, because it is still a plain synchronous reflective read. The same holds for the seconds comparisons that depend on sleeps.

No new test is needed, since this is a pure refactor of test support code. What pins it down is that the existing suite still compiles and passes unchanged: the money of 200 after catching money1, the level advancing to 2, the missed count of 1, and the restored state in StoreTest. If any call site were missed, the build would fail on the now-absent local method, which is a useful guard in itself.